The exam and level activities look up every view with an explicit cast in front of findViewById: (AdView), (TextView), (ImageView), (Button), (EditText). The project builds against an SDK where findViewById is generic and returns the type of the field it is assigned to, so these casts add nothing. Lint and the IDE flag each one as redundant, and they clutter the onCreate setup in every screen. The view lookups should read cleanly without the casts. The ad request, the listeners and the game behaviour must stay exactly as they are.

In onCreate, this activity inflates its layout, builds an AdRequest with tagForChildDirectedTreatment(true) and loads it into the AdView. It then binds three question rows, each made of texto, aciertoPregunta, errorPregunta, botonFacil and pregunta, plus the siguiente button. Every binding wraps findViewById in a cast to the declared type. With the generic signature, the compiler infers the type from the assignment target, so the casts are dead weight. They are also a maintenance trap: if someone changes a field's type, the compile error surfaces at the cast and not at the field declaration.

The fix is to drop the cast and keep the assignment. The field types stay as declared, so inference picks TextView, ImageView, Button or EditText exactly as before. The local AdView mAdView declaration also infers its type. I am keeping explicit assignments rather than moving to view binding or a helper. That would reshape every activity, and it would touch the later anonymous listeners that rely on these fields, which the comment about siguiente describes. A purely mechanical cleanup keeps the risk near zero.

The same pattern recurs in the sibling activities: the difficult exam, the abstract level base, the intermediate level and the easy subtraction screen. I am applying the same cleanup there so the codebase is consistent. One screen also has (float) casts on getStreamVolume and getStreamMaxVolume. Those return int, and assigning an int to a float widens implicitly, so dropping them is fine. I must not remove the (AudioManager) cast on getSystemService, because that one is needed. Beyond the hunks I have already edited, I still need to check each remaining findViewById to confirm the target is a typed field or local. A lookup passed straight into a method call, or one where only View is declared, could change meaning or fail to compile without its cast. Other files in the project also need a look for the same pattern.

Behaviour should be identical, because a cast to the same type is a no-op at runtime. A mismatch between the layout XML and a field type would still throw ClassCastException at the same assignment. A test only needs to pin down that each activity still launches, that every bound view is non-null and of the expected class, and that the first-round onClick still marks answers correct or wrong.